In the server list, recycled rows show stale state. A gift icon that was hidden for one row stays hidden when the row is reused for a server that has a gift. A row that was disabled or had a click handler keeps that state. Rows whose entries should offer no download, or have no package name, still get a download button. Each row should reflect only its own entry.

In getView, rows are recycled, and the reset block at the top puts the download controls back into a plain download state. It makes downloadRoot clickable and resets the status text and icon. It does not restore the enabled state or clear a previously attached click listener, so a handler set while binding an earlier item could fire for the wrong entry. The gift icon has the same problem: it is only ever set to GONE when hasGift is false and never made visible again, so once hidden it stays hidden for later items. I'll add setEnabled(true) and a null listener to the reset, and give the gift check an explicit VISIBLE branch.

The installed-or-not branch currently falls into the download path for everything not installed, even when noDownload is set or packageName is empty. I'll guard that branch with both conditions. What the row should show for those entries probably depends on whatever visibility the earlier bind code sets for downloadRoot, and that still needs a look. Tests should bind a gift row after a no-gift row and check the icon is visible, and check that noDownload or empty-package entries never reach the download-manager lookup.